The voice message row depends on names that are hard to read or that no longer match the rest of the chat module. It imports ChatAdapter from a package that other rows no longer use. It returns `o1.a` from a Kotlin lambda. It drives the voice animation through single-letter calls `v()` and `i()`. It also still overrides `onBindView`. The row should use the same adapter package, the same bind entry point and the same readable names as its sibling rows, so the chat row code compiles together and can be maintained.

VoiceRow now imports ChatAdapter from `app.list` and `o1` from `p`. It overrides `onBindView(ImMessage, VoiceViewHolder)`. When the bound message is the one playing, it shows `voiceAnimation` and calls `v()`. Otherwise it hides the animation, calls `i()` and sets a receive or send icon based on `getMsgStatus() == 2`. The bubble-width callback returns `o1.a`. The other rows are moving to `app.chat.adapter.ChatAdapter` and renaming `onBindView` to `bindMessage`, and other chat classes are returning `kotlin.Unit.INSTANCE` from their Kotlin lambdas. VoiceRow has to follow, or its override no longer matches the base method and its types diverge from the adapter the holders receive.

The plan is to switch the import to `app.chat.adapter.ChatAdapter` and rename the override to `bindMessage`. I'll call `playAnimation()` and `cancelAnimation()` on the animation view, which are what `v()` and `i()` probably stand for; I should check the view's type to confirm. The lambda will return `Unit.INSTANCE`. Adding a thin wrapper instead would leave two names for one thing, so I'm renaming outright. The playing and non-playing branching and the margin logic stay the same. The remaining VoiceRow code and RowChat's declared abstract methods still need a look to confirm the signatures line up. A test should bind a playing and a non-playing voice message and check icon versus animation visibility and that the animation state changes accordingly.